The contacts step of the setup wizard decides what to do on "Next" by whether the screen is in wizard mode. It should decide by whether the user has actually reordered the contact list. Today a wizard-mode tap always goes through the save-and-continue path, even when nothing was dragged, and a drag outside wizard mode is not saved. The same click class also still handles an unrelated number-type click and a code-panel key press. Those views should own their own clicks, so a listener for this step only advances the contacts step.

Right now `ContactsNextClickListener` switches on `kind`. Kind 0 reads the drag-list items from the activity's binding and checks `onlyType` against 0 with an empty list. In that case it shows an alert with an OK button and goes no further. Otherwise it joins the contacts with `otherContacts` through an unclear helper, `Ng.s_2.o0`. When `activity.wizardMode` is set, it launches `ContactsNextCoroutine` via equally unclear `ni.e_2.c`/`Eg.a_2.m` calls, and otherwise it calls `startNextStep`. Kind 1 casts the target to `PhoneNumberInputView` and fires `ClickedNumberType`. Any other kind casts to `CodePanelFragment` and types "1". The class comment admits the target must match the kind, so a wrong pairing is a cast failure at click time.

The real problem is the branch condition. Whether the list needs to be handed to the coroutine depends on whether the order changed, not on the screen mode. I am switching the test to `activity.getItemDragged()`, so a reordered list goes through the coroutine and an untouched one just calls `startNextStep`. I also stop reaching into the `onlyType` field directly and use `getOnlyType()`, as the code already does with `getBinding()`. The unused `defaultCode` local goes too. The concatenation becomes a plain `CollectionsKt.plus` wrapped in a new `ArrayList`, which keeps the drag-list contacts first and `otherContacts` after. The launch becomes an ordinary `BuildersKt.launch` on the activity's lifecycle scope with the default context and start, calling `ContactsNextCoroutineKt.ContactsNextCoroutine(activity, binding, allContacts, continuation)`. The other listeners in this package, such as `DirectionsClickListener` and `ContactsAddClickListener`, get the same treatment so the style stays consistent.

I could keep the kind 1 and default branches and only fix kind 0. But they have nothing to do with contacts, and they make every caller pick the right integer. I'm dropping them and leaving no default. An unexpected kind then does nothing instead of throwing a cast error. The class comment is updated to say only kind 0 is used.

Edge cases stay as they were. The empty-list alert for type 0 comes before any join or launch. An uninitialised `otherContacts` still throws `UninitializedPropertyAccessException` through `Intrinsics`. The join snapshot is built before the coroutine starts, so later list changes don't leak in. Before this lands, I still need to find every place that builds this listener with kind 1 or another non-zero kind. Those sites, probably in the phone-number input and code-panel screens, need their own click handling, or those buttons will go dead. The activity also has to expose `getOnlyType`, `getItemDragged`, `getBinding` and `getTypeMap`, and the top-level coroutine function has to exist with that signature.

A test should pin down three things. With `itemDragged` true, a click launches the coroutine with contacts followed by `otherContacts`. With it false, `startNextStep` runs and nothing is launched. With `onlyType` 0 and an empty list, only the alert appears. A further check should confirm that a listener constructed with a kind other than 0 is a no-op.